The activity base class is called MainActivity2, and the products screen's view-model factory has the generic name ViewModelFactory, even though it only builds ProductsViewModel. Both names are unclear. The classes should have descriptive names so the screens read plainly, with no change in behaviour.

ProductsActivity extends MainActivity2 and gets its ProductsViewModel from ViewModelProvider with a ViewModelFactory. That factory only builds ProductsViewModel, so a generic name suggests it serves the whole app when it does not. MainActivity2 reads like a leftover duplicate rather than the shared base every screen extends. This is a naming cleanup. I want BaseActivity as the base name and ProductsViewModelFactory as the factory name, which matches the UserPostProductsViewModelFactory convention already used elsewhere. I am renaming rather than adding aliases, because aliases would keep both names alive.

Every subclass and cast has to follow, not just this activity. That includes VideoActivity, WebviewActivity, InfluencersActivity, TransactionsActivity and UserPostProductsActivity, plus the cast to call showNotConnectedPopup in ProductPageFragment. In the same pass WishlistFragment moves from ResourceIds to R.id and from getString2 to getAppString. Behaviour should not change. The compiler proves the rename, and a quick launch of the products screen should confirm the ViewModel still resolves.